CustomImageView's constructor that fills in default arguments takes its marker as app.util2.c_2, an unclear project-local type, instead of Kotlin's standard default-constructor marker. Callers using the standard form don't match it. The constructor should accept the standard marker so those callers work.

The five-argument constructor of CustomImageView takes a context, an attribute set, a style int, a mask and a marker. It never reads the marker. It only checks the mask: bit 2 replaces the attribute set with null, and bit 4 replaces the style with 0. Then it delegates to the three-argument constructor. The marker type is only there to keep the signature distinct. Because it is c_2 rather than kotlin.jvm.internal.DefaultConstructorMarker, anything that calls the defaulting constructor the standard way, passing a DefaultConstructorMarker or null of that type, probably won't resolve. The project already has Kotlin sources, so the Kotlin runtime should be on the classpath.

I could keep the c_2 version and add a second overload, but that duplicates the same logic under two types for no gain. I could also drop the marker constructor entirely, but callers may rely on it. So I'll just change the parameter type and the import and leave the body alone. Two things still need a look: whether anything passes a c_2 into this constructor, and whether c_2 has other users. A test should check that mask 6 yields a null attribute set and style 0, that mask 0 passes both through unchanged, and that a null marker is accepted.